The onboarding privacy step shows each "who can see" choice as a bare label over chips, with no icon or explanation of what it controls. Each row should show an icon and a short subtitle. The attach menu's files browser must keep opening, recomposing and forwarding picked files exactly as before.

Today ChatAttachMenu calls AttachmentBrowserSheet directly as an ordinary composable. The privacy rows are a private composable that draws only a Label and a row of FilterChips. I'm reworking the privacy row into a restartable ShareSheet entry that takes an icon and a subtitle and registers ShareSheetLauncher as its recompose scope as variant 1. The files browser should go through that same launcher as variant 0, so both sheets share one restart path instead of each relying on its own generated scope. That is why I'm adding AttachmentBrowserContent next to AttachmentFileItem. It takes the explicit composer and changed, starts a restart group, runs AttachmentBrowserSheet with the same six arguments, and, when endRestartGroup returns a scope, points it at ShareSheetLauncher with those arguments plus changed.

ChatAttachMenu then calls this entry with currentComposer and 0. Its dismiss, phone-file, gallery and send callbacks stay as they are. On the privacy side, the three AudienceRow calls gain icons and subtitles. The new test renders OnboardingPrivacyScreen, checks that "Who sees when you were last online" exists, clicks the first "Nobody" chip, and expects privacyLastSeen to become NOBODY. The attach browser should probably get a similar check that it still opens and that sending forwards the picked file.